The see-more screen, which pages through a category's templates 50 at a time, currently fails to build. Its binding, back-press callback and view-binder types point at references that do not resolve. Its list holds a different template model from the one the paging load produces. The load and observe coroutines in app.ui.actions cannot reach the state they need, because it is private to the fragment. The screen should compile and behave as intended: shimmer while loading, results replacing the list on each reload, and the back-press callback switched off and removed when the view goes away.

Right now SeeMoreFragment imports LayoutBinding from ads.nativead, BackPressCallback from app.ui2 and ViewBinder from g8, and their origin is unclear. The layout this fragment inflates is the see-more one, so the binding should be FragmentSeeMoreBinding. I will alias it as LayoutBinding so the rest of the file keeps its current name. The progress controller is used as a back-press callback, so it should be androidx.activity's OnBackPressedCallback under the BackPressCallback alias. ViewBinder should come from bindutil, which is the same package ChooseTemplateFragment is moving to, so both screens share one helper.

Once the callback type is OnBackPressedCallback, toggle(false) stops making sense. The standard API disables a callback by setting isEnabled to false, so onDestroyView will do that before remove(). The order matters and stays the same as today: first disable, then unregister, so a back press that arrives between the two cannot run the handler. ChooseTemplateFragment gets the same treatment for its loader.

The list is declared as ArrayList<TemplateDataResponse>, but the paging path deals in TemplateItems, which is also the type TemplateFileSelect works with. I will switch both the element type and the import to TemplateItems. The comment above the load says the list is cleared before every load so a reload replaces the results, and that behaviour has to keep holding with the new type.

The bigger problem is visibility. The load and observe coroutines live outside the fragment, and SeeMoreObserveCoroutine is Java that calls SeeMoreFragment.viewModelOf(fragment) and reads from the fragment. So templates, currentPage, totalPages, coroutineScope and binding need to be reachable from Java as plain fields, which means @JvmField. progressController, adapter, pageSize, templatesViewModel and hideShimmer only need to stop being private. The observe coroutine needs a static viewModelOf that takes the fragment, so a companion function with @JvmStatic provides that. The load helpers are probably written against viewModel, viewModelOf(), scope and scopeContext, so I will expose those as thin aliases for templatesViewModel and the exception handler instead of renaming every caller. The instance viewModelOf() and the static viewModelOf(fragment) have different parameter lists, so they do not clash on the JVM. categoriesViewModel can stay private.

I considered keeping the load as a hand-built SeeMoreLoadCoroutine object passed as the launch block, but launching a lambda that calls a suspend function seeMoreLoadCoroutine(this@SeeMoreFragment, it) is clearer and matches how ChooseTemplateFragment now calls templateDelay. It still runs on Dispatchers.IO in a scope created at the call site, as the comment there says. Because that scope is not tied to the view, a load can finish after onDestroyView. In that case the binding!! accesses in hideShimmer would throw. That risk is not new, but I should keep it in mind and check whether the load function guards against a null binding.

Beyond this file, seeMoreLoadCoroutine has to exist in app.ui.actions with that signature. The Java coroutine classes need to use the standard Continuation, SuspendLambda and CoroutineScope types. Imports elsewhere, such as the ChooseTemplateFragment utility functions, need to point at app.locale. A test should check several things. A second load replaces the list instead of appending to it. Paging starts at page 1 and stops at totalPages. The shimmer hides after results arrive. After onDestroyView the back-press callback is disabled and no longer intercepts back presses.